In the first-study onboarding test, the "Done" button on the study completion screen is activated through its semantics click action instead of a real tap. A real tap would catch a covering share sheet or an unreachable button. The test should tap "Done" the way a user does.

Right now, once the study completion screen appears, the test finds "Done" by its text and fires SemanticsActions.OnClick on it through performSemanticsAction. A comment says the button is under the share sheet. That call runs the button's click handler directly, so it never checks whether the button can actually be touched. The test can then pass even if a user could never reach the button, and that hides the very layering problem the comment points at.

I'm switching to performClick, which sends a real touch at the node's position, so the test matches what a user does. After that, the test still waits for the phase to become completed and checks both the hasCompleted and paywallPending prefs. The SemanticsActions and performSemanticsAction imports become unused and should go. If "Done" really is still covered, the test will now fail, and that is the right result. The app side probably needs a look to make sure the share sheet no longer sits over the button.